ChooseDetailActivity passes bare integer literals to two Android view setters: 0 for the expandable list's cache colour hint and 0 for the orientation of each child row's layout. Readers have to know the framework's values to follow what is meant. The calls should say their intent by name, with no change in behaviour.

The expandable list gets `setCacheColorHint(0)`. In `getChildView` each child row is a fresh `LinearLayout` given `setOrientation(0)`. Both work, but the zeros are opaque. For the colour hint, 0 is ARGB fully transparent, so the list draws no solid cache colour behind rows while scrolling. For orientation, 0 is the horizontal constant, which suits a row that holds a text view. Swapping in `Color.TRANSPARENT` and `LinearLayout.HORIZONTAL` keeps the same values and makes the intent plain. I am not changing anything else, such as the layout params or the row structure.

`Color` needs an import of `android.graphics.Color` unless the file already has one; I'll check the imports. `LinearLayout` is already used, so its constant needs nothing new. Behaviour is identical, so no new test is needed. The only check is that the list still scrolls without a black background and that child rows still lay out side by side.